The test helper that waits for background work is unreliable. It loops a fixed number of times with short sleeps, so a slow background task can still be running when a test checks results, and animations never finish because the main-looper clock never moves. Tests should wait until background work is truly done, with animations completed, and not hang forever.

Right now idle() in AppTestBase runs the main looper's idle() fifty times with a 20 ms sleep between each pass, then idles once more. That gives background work about a second of wall time whether or not it needs it. It never checks whether anything is still running, so a slow task can post its result after the loop ends. Plain idle() also runs only what is due now and never moves the clock. Anything delayed, animations included, stays pending and leaves the UI half-animated.

I want a loop that advances the clock with idleFor(100 ms) on each pass and watches AsyncTask.THREAD_POOL_EXECUTOR, which I cast to ThreadPoolExecutor. The pool counts as busy if it has active threads or queued work. I stop after five quiet passes in a row, since a task can finish and start another through the main thread. A 20-second wall-clock cap keeps a stuck task from hanging the suite. While busy I sleep 20 ms, otherwise 5 ms. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds but needs a look. Tests that use idle() should still pass, and any that relied on delayed posts never running need checking.